The feed dialog frame still converts its tablet width through the feed module's own display helper, and that helper is being retired in favour of the shared Android core density utility. The dialog should use the shared utility, keeping the same 360dp tablet sizing.

FeedDialog checks whether the screen layout size is at least SCREENLAYOUT_SIZE_LARGE. If so, it computes a 360dp width through DisplayUtils.dpToPx and compares it with the display's widthPixels, narrowing the dialog only when the screen is wider. That conversion is the only reason this class depends on the feed-specific DisplayUtils. I am moving it to BLDensity.dp2px from the core Android library, so the helper can be dropped or shared. A local conversion from the display metrics density would also work, but it would duplicate a helper the project already has.

The switch is only correct if dp2px uses the same density as dpToPx, including its rounding. I still need to confirm that, and check that BLDensity resolves its context the way the old helper did. Other users of DisplayUtils probably get the same treatment elsewhere. A test should pin the tablet width to 360dp when the screen is wider, and the theme width when it is narrower.